The hidden-categories dialog overrides lifecycle hooks under short, unclear names (x, y, A) with signatures that differ from the standard DialogFragment callbacks. It also closes itself and wires the key listener through equally unclear members (R, T, u0). It should use the standard lifecycle callbacks and dismissal so it builds against the regular fragment library and behaves like the other dialogs in the app.

Today the class marks x(Bundle), y(LayoutInflater, ViewGroup) and A() with @Override. Against the standard DialogFragment these override nothing, and y lacks the Bundle parameter that onCreateView takes. So creation, view inflation and teardown depend on hooks whose meaning is unclear. The same goes for T() in creation, R(false, false) for closing, and the u0 field used to attach DialogKeyListener. Sibling dialogs such as ChannelListFragment, LanguageDialogFragment, EpisodeListDialog and ClearHistoryDialog have the same pattern, so I am moving them all together.

I will map x to onCreate and y to onCreateView with the Bundle parameter, and A to onDestroyView, where binding is still nulled. T() becomes setStyle(STYLE_NO_TITLE, 0), since the dialogs show their own titleText and probably were meant to have no window title. u0 becomes getDialog(), and both R(false, false) calls become dismiss(). I am not bringing back the mangled equivalents, because that would keep the class tied to names nobody can read.

One edge case: getDialog() is only non-null when the fragment is shown as a dialog. That holds for how these are shown, but it is worth checking. The behaviour to pin down is the same as before. OK stores the checked categories, Cancel writes nothing to SharedPreferences, both close the dialog, the key listener handles back/remote keys, and there is no title bar.